The dialog in SliderDatTienView that lets the user type an amount configures its EditText, window and keyboard with bare integers for the IME options, the input type, the soft input mode and the hide-keyboard flag. Nobody reading the code can tell what these numbers mean without looking them up, and the comment above them only says raw constants are passed through. I want the same dialog and keyboard behaviour, but with the configuration readable and the comment stating plainly what the input type actually is.

Right now the dialog setup calls edt.setImeOptions(268435456), edt.setInputType(0x00002000), dialog.getWindow().setSoftInputMode(5), and, in the done button's onClick, mgr.hideSoftInputFromWindow(edt.getWindowToken(), 2). These are magic numbers. Working through them, 268435456 is 0x10000000, the framework's IME_FLAG_NO_EXTRACT_UI. 0x2000 is InputType.TYPE_TEXT_FLAG_CAP_WORDS. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. 2 is InputMethodManager.HIDE_NOT_ALWAYS. The existing comment, which says "raw IME option and input type constants are passed straight through", tells a reader nothing useful.

I will replace each literal with its named framework constant. This needs imports for InputType, WindowManager and EditorInfo. Because every constant has exactly the value of the literal it replaces, the compiled behaviour does not change. Writing the hex or decimal values with a short explanatory comment was an option, but named constants say what each value means at the call site and cannot drift. I will also rewrite the comment so it states that the input type is the capitalise-words flag on its own, not a number class. The done handler still parses the text as an int, and that stays as it is. Making the input type numeric would be a behaviour change and is not part of this work.

No other code has to change. A test, if I add one, should confirm that the dialog's EditText reports the same imeOptions and inputType values as before, and that the window's soft input mode is the same. That checks the substitution kept every value identical.